GrabTest lacks a test for a vehicle owner applying to join a fleet from the "my vehicle queues" screen. Owners open the joinable-fleets page, tap join on a fleet such as 秦川车队, pick one of their eligible vehicles and expect a confirmation. That vehicle should then show on the applications page against the fleet. The path is untested, so a regression in the join flow, the vehicle picker or the applications list would go unnoticed. We want a test that covers this whole round trip.

GrabTest already checks that an application shows as 申请中 under 长安车队 on the applications tab of the queue screen. Nothing in it starts the application from the owner's side. MyVehicleQueueActivity has a ViewPager. Page 1 holds the joinable fleets in join_vehiclequeue_ycRefreshView, with a join layout in each row. Page 2 holds the applications in appl_vehiclequeue_ycRefreshView. Tapping join opens an alert dialog listing the vehicles that may join, probably only the operating, audited ones. Picking one should give the toast "申请成功，请等待车队长同意".

I'll log in as 13800000000 rather than another account. The application's id appears to take the last five characters of a 7-digit user id, so the id shape matters. TeamTest's fleet-creation test is moving to the same account for the same reason. The test switches the pager to page 1 and waits for the 秦川车队 row. It clicks that row's json_vehiclequeue_join_layout, then waits for ShadowAlertDialog.getLatestAlertDialog(). It chooses item 0 through the shadow's clickOnItem and waits for the exact toast text. This depends on 京A12345 being first in the picker, which probably follows from the fixture data. That needs checking.

To prove the application persisted, I'll start a fresh MyVehicleQueueActivity rather than reuse the open one, so the list reloads. On page 2 I'll wait for the 京A12345 row and assert its texts contain 秦川车队. Waiting through the existing await, row and texts helpers keeps the asynchronous loads stable. The only new import is ShadowAlertDialog.